When the console example's default "policies" view refreshes a node and that refresh fails (for example, a directory that refuses anonymous searches), the progress dialog opened for the refresh never closes. The program is left with a stray dialog instead of simply ending with the refresh's error. A failed refresh should close its progress dialog and end with the error that caused it, so the failure can be seen and nothing is left hanging. The console window tests should also cover this path against a server that refuses anonymous searches.

Today ConsoleExample builds a CommandProgress for each node's refresh command and then calls doCommand on the node. The dialog is only dismissed when the command sends its "finish" notice, and that happens only on success. If doCommand throws, the exception leaves main, but the dialog stays open. So the fix belongs at the call site: keep a handle on the CommandProgress, catch the exception around doCommand, call progress.stop(), and rethrow. I would rather not change how the command reports finishing. That would touch shared admin code for the sake of one example, while stopping the dialog here is local and keeps the error the same. I also update the class comment so it says a failed refresh closes the dialog and ends with its error.

On the test side, ConsoleWindowsTest.start currently does everything at once. It builds a TestDirectory, runs main with an AWT listener that records opened windows, captures stdout, closes the directory, and then takes the last opened window as the AdminPropFrame. A failure test can't use it as is. It needs a server that refuses anonymous searches, and main will throw, so there is no frame to fetch. I split start into run(server, args), which only drives main and records windows and output, and a thinner start that wraps a TestDirectory around run and then checks the frame.

Inside run, the order of the finally block matters once main can throw. The EventQueue.invokeAndWait flush moves from the try into the finally, so pending window events are delivered before the listener is removed, even on failure. Otherwise the progress dialog might never be recorded. Assigning out from the captured stream also moves into the finally, so output is kept either way. System.out is still restored and the listener still removed there.

For the new test I start an InMemoryDirectoryServer on the loopback address with an ephemeral port. Its base is dc=example,dc=com, and it requires authentication for SEARCH. Running with no bind arguments connects anonymously, so the refresh should fail. The test expects a PropertyException whose message contains "error code 50", and calls fail if main returns normally. The server is shut down in a finally block. It skips under Xvfb, like its neighbours.

Then I check the dialog itself. I take opened.get(1), which is probably the CommandProgress after the connect dialog, though I should confirm that ordering holds. stop() may finish through the dialog's own thread, so I join progress.m_thread for up to 5000 ms before asserting the dialog is no longer displayable. That pins down the actual defect, not just that an exception came out.

An edge case: only the first node's refresh is reached, because the rethrow ends the loop. That matches "ends with its error". The existing tests go through start unchanged in behaviour and should still pass.